The dialer keypad's key buttons decide what to draw from keypad fields whose names don't match what they hold. The T9 language is stored as if it were a font key. The "display basic letters" preference looks like a theme-typeface switch. "Speed dial 1 is set" reads as "has a custom font". The letters-beside-digit layout flag is called a visibility flag. Reading the drawing code means mentally translating every condition, and that invites bugs. Rename these so the drawing and measuring code reads in terms of the preferences it follows. Behaviour must stay exactly the same.

Today KeyButton builds its letters by comparing the default T9Layout with T9Layout.forLocale(parent.keypad.lastFontKey). It then falls back to the default layout when parent.keypad.themeTypeface is true. In applyTheme, though, those fields are loaded from getT9Lang() and isDisplayBasicLetters(). hasCustomFont is really !TextUtils.isEmpty(getSpeedDial(1)), and it gates the '%' glyph on the '1' key when TheApp.voicemail is non-null. lastVisibleFlag picks the layout where letters sit to the right of the digit instead of under it. Nothing is broken at runtime. The names are simply wrong, so a condition like "!hasCustomFont && voicemail != null" says something other than what it does.

I could add comments at each use site, but the misnaming sits in the DialerKeypad fields and applyTheme's locals, so renaming at the source is the honest fix. I'm renaming throughout the keypad classes together. lastFontKey becomes t9Lang, themeTypeface becomes displayBasicLetters, hasCustomFont becomes speedDialOneSet, and lastVisibleFlag becomes letterRight. Alongside, the haptic, touch-tone and text-size fields, the two per-key int tables (toneIds, keyCodes) and the event listener methods get names that match their roles. Every use in KeyButton, KeypadGrid and the long-click listener has to follow. The other places that read or assign letterRight and the rest still need a look so nothing is missed.

The logic itself must not change. The three-way change check in applyTheme keeps the same comparisons and assignments. The default-versus-font layout check still compares the same T9Layout instances. The '1' key still draws "%" under the same condition in both the draw path and the width calculation. Some comments still talk about a "custom font" or "secondary labels" where they mean speed dial 1 or haptic feedback. Those need a look too, or they will contradict the new names.

Tests should pin down that behaviour is unchanged. With a non-default T9 language and display-basic-letters on, keys show default-layout letters. With speed dial 1 empty and voicemail set, key '1' shows "%". With letter-right on, cell widths add the digit and letter widths. A long press on '0', '*' and '#' still sends 'Q', '7' and 'J'.